Feedback cannot be sent while signed out. The feedback screen has an email box, but the send check only looks at the signed-in user's address. So a guest who types an address still fails the email check. Signed-out users should be able to type their address into the screen, send their message, and have it stored under Feedbacks with that address, as signed-in users already can.

Today ReportFragment.sendButtonClicked builds a ValidEmail from viewModel.getEmail(), and for a signed-out user that value is probably empty, so the first check, the email one, fails and shows its dialog. The reportFeedbackEmailtextview box on screen is never read. I want a small helper that returns the view model's email when it is non-empty and otherwise falls back to the text in that EditText. Then sendButtonClicked passes that into ValidEmail.createFromEmailString. I prefer this to having the view model track the box, because the signed-in path stays exactly as it is and the fallback only applies when there is no account address. The helper uses requireView(), which is fine since the click happens on a live view. The message box, location and activity checks run unchanged after it.

The existing FeedbackTest covers the signed-in case. I'll extend it: sign out, wait until the current user is null, dismiss the dialog, open sendFeedback, type guest@example.com and a message, tap send. Then idle until some entry under Feedbacks has that E-Mail.